When the reward screen in the Halloween detail screen comes back without data, or the user cancels it so the result is not OK, nothing happens. The screen stays stuck waiting for an unlock. Every outcome that does not grant a reward should be treated as a failed reward, so the user gets the usual failure handling.

The activity result callback only acts when the resultCode is RESULT_OK. Inside that branch, if the returned intent is null it returns early. Otherwise it reads the "galvedex_reward_result" extra, defaulting to false. A true value calls onUnlockTaskLoaded and a false value calls onRewardedAdFailedToLoad. Both the null-data case and every non-OK result currently return silently. The existing comment even says non-OK results "leave the state unchanged." So any loading or pending UI that onRewardedAdFailedToLoad would normally clear is probably left hanging.

I'll route all three paths through onRewardedAdFailedToLoad: the null intent, a missing or false extra, and a resultCode other than RESULT_OK. I'll reuse that existing failure handler rather than add a separate cancel path, because the user-visible result is the same: no reward. The comment needs updating to match. A test should check that RESULT_CANCELED calls the failure handler, that RESULT_OK with null data does too, and that RESULT_OK with the extra set to true still unlocks.